The main activity builds its title bar with bare numbers, such as 1, 8, 2, 3, 7, 4 and 5, to choose which buttons appear and which search mode to use. Nobody reading the tab switch can tell which number means the user-centre button, the filter button or the transfer screen. That makes mistakes easy when tabs are edited. The same clean-up of magic values is going on elsewhere in the app. Each title-bar choice in this activity should read by its meaning, and every tab should look and behave exactly as it does now.

Right now `onCreate` and the tab cases in the click handler call `TitleManager.showTitle` with integer arrays. Every tab passes 1 first. The second value is 8 for home, 2 for invest, 3 for borrow and news, and 7 for transfer. Invest also passes 4 as its search argument, and transfer passes 5. These numbers mean nothing outside `TitleManager`. That is the whole problem: the code does work, but nobody can read or review it. The other files in this round do the same kind of clean-up, with `PayManager` codes and `ConstantManager` keys standing in for literals.

I will use named constants on `TitleManager` itself: `USER_CENTER`, `HOME`, `FILTRATE`, `NOFILTRATE`, `Screen`, `INVESTSEARCH` and `TRANSFERSEARCH`. Each name has to match the number it replaces exactly: 1, 8, 2, 3, 7, 4 and 5. If any value is off, a tab quietly shows the wrong buttons, so I have to check their definitions on `TitleManager` before relying on them. I keep the constants on `TitleManager` and not in a local enum or in `ConstantManager`. The values belong to `showTitle`'s contract, and an enum would mean changing its signature and every caller. `Screen` is cased oddly next to the others, and its exact meaning for the transfer tab is unclear. I will use it as it stands and not rename it here.

Some values stay literal. I am not naming the trailing zero arguments, the 0 search argument on several tabs, or the 5 on the home tab. For transfer, 5 is clearly the transfer-search mode. For home, it is less clear that 5 means the same thing. Naming it `TRANSFERSEARCH` could read wrong, so that argument needs a closer look before it gets a name. Borrow still passes an empty title and sets its drawable on `top_title_tv` afterwards, and I leave that unchanged.

Behaviour must not change at all. A check should open the activity and switch through home, invest, borrow, transfer and news. For each tab it should confirm that the same title-bar buttons and the same search entry point appear as before. The initial title from `onCreate` should also be checked.